The letter detail screen's composable content class is typed against interfaces whose names (i3.f_2, i3.c_2) and whose entry method g say nothing about their meaning. Its text-change callbacks are cast to those same opaque types, and it returns V2.p_2.a as its "no result" value. The same pattern appears across the app's other lambda-style classes. I want these classes written against the standard Kotlin function types and Unit, so they read like ordinary Compose lambdas. Compose and other Kotlin callers would then accept them directly, and nobody has to guess what the aliases mean.

ArticleDetailContent holds a mode and an H.c0_2 state. Mode 0 draws the update button's label, and every other mode draws the letter fields page. Right now it implements i3.f_2 and does its work in a three-argument method named g. In the fields branch it pulls each remembered ProgressListener out of the composer. It casts each one to i3.c_2 and hands it to ComposeUtils.labeledTextField, or to LetterScreens.labeledToggle for the attachment flag. Both branches end by returning V2.p_2.a. What these types are is unclear from their names. From the way they are used, i3.f_2 behaves as a three-argument function, i3.c_2 as a one-argument callback, and V2.p_2.a as the unit value.

The problem is readability and interoperability. Anyone reading the class has to work out what g is and what it returns. Code that expects a real Kotlin lambda cannot take this class without passing through the alias types. The meaning is already fixed by usage, so I am naming it directly. The class implements kotlin.jvm.functions.Function3, g becomes invoke, the ten field callbacks are typed as Function1, and both branches return kotlin.Unit.INSTANCE. The logic stays as it is: the mode switch, the ProgressListener tags 13 through 22, the labels, and the flag arguments to labeledTextField.

Another option is to keep the alias interfaces and add comments or wrapper adapters. I am not doing that. Wrappers add an allocation and one more layer on every recomposition, and comments do not help the type checker. The sibling classes LetterPage, ButtonVariants, ProgressCallback, InstallOrEncodeAction and ComposeLambdaMulti are moving to Function1, Function2, Function3 and Unit in the same way. Doing this class alone would leave mixed types at the call boundaries.

This class cannot compile on its own, so some things have to change with it. ProgressListener must implement Function1, or the casts fail at runtime with a ClassCastException. ComposeUtils.labeledTextField and LetterScreens.labeledToggle need Function1 parameters where they now take i3.c_2. Every place that creates an ArticleDetailContent and calls g on it must call invoke, or pass the object where a Function3 is expected. I still need to check whether anything compares a returned value against V2.p_2.a by identity. If so, that comparison breaks once the class returns Unit.INSTANCE, and it should be updated at the same time. If V2.p_2 turns out to simply be Unit, nothing breaks.

There are a couple of edge cases. The default branch runs for any mode other than 0, not just 1, and its casts of state depend on what the constructor received. I leave that behaviour alone rather than tightening it here. The composer.L() skip paths in both branches must still return Unit.INSTANCE, so neither branch returns null.

For testing, I want to invoke ArticleDetailContent with mode 0 and with mode 1 through the Function3 interface and check that each returns kotlin.Unit.INSTANCE. A field-page test should confirm that each remembered ProgressListener reaches labeledTextField or labeledToggle as a Function1 without a cast error. Typing into a field should update the matching field of the LetterDoc: org, number, date, enclosure, recipient, subject, body, closing and sender. Flipping the toggle should update the attachment flag. A compile check across the project will catch any remaining call sites that still use g or the old alias types.